The view-binding classes in the chat UI module, such as NimRecentContactsBinding, look up their child views through an unclear helper, f_2.q, in a Facebook app-events internal package. That helper has nothing to do with view binding. It ties the UI code to another library's internals and makes the lookups hard to follow. The bindings should use the standard view-binding lookup instead, and behave exactly as they do now.

In NimRecentContactsBinding's bind method, each required child is found with f_2.q(id, rootView) and cast to its type: emptyBg, emptyBg1, message_list_empty_hint and recycler_view. If any result is null, the code breaks out of the missingId block so the missing id can be reported. The helper comes from com.facebook.appevents.internal, which is a strange dependency for a layout binding. Its behaviour is probably just a child-view lookup, but that is not certain. The real fix is to call the view-binding library's own lookup, ViewBindings.findChildViewById(rootView, id), with the arguments in its order (root first, then id). I also swap the import. I keep the casts, the order of the checks and the null-to-missingId flow as they are, so the existing comment about which missing id is reported still holds.

The same helper shows up in NimContactsItemBinding, NimContactsSelectBinding and FragmentBillBaseBinding. They all need the same swap, or the Facebook reference stays. Other binding files probably need a search as well. One thing to check is that the view-binding library on the classpath is recent enough to provide ViewBindings. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one id and check that the error names the first missing id in check order.